Across the app, Volley request builders pass the HTTP method to GsonRequest as the bare literal 1. A reader has to know Volley's numbering to see that these calls are POSTs, and a mistyped number would go unnoticed. Every network call, including the redeem-order and common-keys calls in RewardActivity, should state its method by name. Request behaviour must stay exactly the same.

RewardActivity builds two GsonRequest objects, one for Endpoints.RedeemOrder.url with requestCode310 and one for Endpoints.CommonKeys.url with requestCode101. Both pass 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so these calls are already POSTs. Only readability and typo risk are the problem. Swapping the literal for the named Volley constant keeps the value passed identical. I prefer this to a project-level constant or a helper wrapper, because Volley already exposes the named method and every other call site can use it the same way.

RewardActivity doesn't import com.android.volley.Request yet, so that import is needed. I should check that no other class named Request is imported in the file, or the new one will clash. The same replacement runs through the other activities and fragments that pass 1, such as BadgesActivity and ChapterwiseAnalytics. Shouldn't-cache flags, params, retry policies and request codes stay as they are. A test only has to confirm that the built requests still report POST as their method.